Several okio-based sink and source classes in app.core import okio types under aliases such as Buffer2, ByteSink, ByteSource and IoTimeout. This makes the code hard to read and inconsistent with files that use plain okio names. Use the real okio type names everywhere, with no change in behaviour.

StreamSink imports okio.Buffer as Buffer2 and okio.Sink as ByteSink. It implements ByteSink, holds a Buffer2 and overrides write(source: Buffer2, byteCount). Nothing seems to force these aliases, since the class names do not collide with any other Buffer or Sink in the file. The same pattern appears across many app.core sinks and sources, such as NullSink, GzipSink, ForwardingSink and FileHandleSource. Some of them mix aliased and plain imports, for example aliasing Buffer while importing Source and Timeout directly. Renaming the imports back to okio.Buffer and okio.Sink and updating every use is purely a naming change.

Dropping the alias imports and fixing references one file at a time is cleaner than adding more aliases or a shared typealias file. Each code use has to change together with its import or the build breaks, and KDoc references like [ByteSink] have to change too or they stop resolving. Before committing, I should check that no file already declares or imports another class named Buffer, Sink, Source or Timeout, which would make the plain names ambiguous. No behaviour changes, so a compile plus the existing sink and source tests should be enough.